The product image adapter no longer builds against the shared image adapter: it relies on a view-inflation helper and holder class names that no longer fit the current code. The "add image" tile and the selected-image tiles must keep getting their matching layouts and holders so the picker still works.

Right now `onCreateViewHolder` uses the `viewType == 0` test to pick `item_add_product_image` or `item_add_product_selected_image`. It inflates the chosen layout through the `parent.inflate` extension from `extensions`, then builds either `SelectedImageAdapter.AddProductViewHolder` or `SelectedImageAdapter.SelectedViewHolder`. The adapter depends on that helper and on those nested holder names, and both need replacing.

I'll inflate directly with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. This is the standard RecyclerView form. Passing the parent gives the root proper layout params, and `false` is required because RecyclerView attaches item views itself. I'll keep one `viewType` test choosing both the layout and the holder, so they can't drift apart. Type 0 gets `OnboardingImageHolder` and every other type gets `SelectedImageHolder`, which I should confirm resolve without a new import. Other callers of the `extensions.inflate` helper probably need the same look.

A test should check two things. Type 0 should produce the add-image holder on `item_add_product_image`, and any other type the selected holder on the selected layout. Neither item view should already be attached to the parent.